The label configuration object used across the app's list rows, headers and detail screens has fields whose names don't match what they do. The field that sets an icon's font size is called `scale`, the field that picks a text style from `Styles2` is called `alignment`, and the field that caps line count is called `textSize`. So `textSize = 1` reads as a tiny font when it actually means a single line. Call sites are easy to misread and misuse. The fields should be named for what they control, with rendering unchanged.

In the session row setup, each label is built from a `LabelConfig` obtained via `ViewFactory.createLabelConfig`. The info and location icon labels set `scale = Dimens.fontSizeL`, which is a font size, not a scale factor. The time, title and location text labels set `alignment = Styles2.copySmall` or `copyMedium`, which are text styles and have nothing to do with alignment. The speaker label sets `textSize = 1`, which limits it to one line. Anyone reading this would guess wrong about all three, which is why I want to rename the fields to `fontSize`, `textStyle` and `maxLines`.

I'm renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one setting, and the misleading old names would keep turning up in new code. A rename is mechanical, and the compiler will flag every place I miss. The same pattern appears in the container rows, section headers, detail views and the profile editor, in both Java and Kotlin. All of those assignments need the new names. The `LabelConfig` definition and whatever inside `LabelView` reads these fields probably need the same rename too, and I still need to check that.

The values passed in must stay exactly the same. `Dimens.fontSizeL`, `Dimens.fontSizeXl`, `Dimens.fontSizeS`, the `Styles2` entries and the literal `1` all carry over unchanged. The one edge case is `ContainerRowView`, where a single config sets both a style and a font size. Both still have to be applied there. For verification, the build should compile cleanly, and a quick check of the session row should show the speaker label still truncated to one line and the icons still at the same size.